The XML utility class raises its errors with a bare numeric code of -50. Other framework code does the same with its own literals: -130 for mail, -110 for DQL, -102 for SQL, -30 for IO, -21 for encoding, -120 for printing. Nothing in the code says what these numbers mean. It is easy to pick the wrong one or to drift from a shared convention. Please have the XML helpers report errors through the framework's named error categories, without changing the codes or messages that callers see today.

Every failure path in this utility builds an AppException with the literal -50. That covers three DocumentHelper.parseText calls wrapped in DocumentException handlers, and one SAXReader read over an attachment's input stream that catches any Exception. It also covers the branch that builds an attribute and rejects a value type outside the accepted set. The messages carry the detail, but the category exists only as a magic number. Anyone reading or grepping for XML failures has to know that -50 means XML. The mail, DQL, DB, encoding and print code has the same habit with its own numbers.

I'll use the named constants in the framework's exception package instead of raw integers, and for this file that means ExceptionCode.XMLError. I could add a private static constant in this class, but that would keep the meaning local and duplicated. Every other module would still need its own copy, and the whole point is one authoritative place for the codes. So the import goes in, and each throw site switches to the named code. The messages stay exactly as they are.

The unsupported value type branch is not strictly a parse error, but it already raised -50, so it keeps the XML category rather than getting a new code. Doing otherwise would change behaviour for callers. The SAXReader path also catches broad Exception and that stays as is. I still need to confirm that XMLError's value is -50, because callers or front ends may switch on the number. The same check applies to MAILEXCEPTION (-130), DQLEXCEPTION (-110), SQLError (-102), IOError (-30), EncodeError (-21) and PRINTEXCEPTION (-120), which the sibling classes switch to at the same time.

A test should feed malformed XML to each parsing entry point and check the thrown code against both the constant and the number -50. The attachment-based reader should be covered the same way. It should also pass an unsupported object type to the attribute builder and expect the same code. The message texts should come out unchanged, so nothing downstream that parses or displays them breaks.